On the part "add/edit" screens, such as the head flow one, two things go wrong. When I go to the service screen and come back, anything I typed in edit mode is wiped and replaced with the saved values. The service entry label also uses a status held over from elsewhere rather than the status I just picked on this screen. Edits should survive the round trip, and the label should match the visible status.

Right now HeadFlowAddActivity calls fillFields() from onResume. onResume runs both on first show and every time WorkAddActivity finishes and this form comes back to the front. In edit mode fillFields copies AppState values (urlText, gearRatio, exhaustType, and so on) over whatever the user typed, so unsaved edits are lost. The form is never finished when going to the service screen, so the view state would survive on its own. The fix is to call fillFields once, at the end of onCreate after the listeners are wired, and leave onResume empty apart from super. Populating in onCreate after the listeners means setChecked still fires the switch listener and writes the same values, and that is fine. New mode is unaffected because fillFields only acts in edit mode.

The goServiceButton label joins the part name with AppState.wishListName rather than partStatus, which is this screen's radio selection. So it should use partStatus. The sibling screens (connecting rod, crank, axle-back, header, manifold) share both patterns and need the same treatment. A test should edit a field in edit mode, open the service screen, return, and check the text is kept. It should also check that stateText reflects a radio change.